Every place in the removal screen that hides or brings back the main bottom tools has to remember to refresh the prompt entry right after. This happens when an editing tool opens, when the screen returns from a tool, and when brush removal mode starts and ends. The pairing is copied by hand at each site, so a future caller could change the tools' visibility and forget the prompt entry, leaving it out of step with the tools. I want the tools' visibility and the prompt entry to always change together, in one place.

Right now four call sites in RemovalActivity set mViewBinding.mainToolsLayout.visibility directly. openEditingTool and startRemovalMode set it to GONE. The return-from-tool path (the one that also hides rotateImageView, premiumView and editToolsLayout before showBitmap(photo)) and the method that turns off path masking and hides brushSizeView set it to VISIBLE. Each one then calls updatePromptEntryVisibility(), on the next line except in openEditingTool, where editToolsLayout is set in between. Nothing ties the two statements together. The prompt entry is meant to disappear whenever a tool or the brush takes the bottom tools' place, and that only holds because every caller repeats the pair.

I'll add a small private helper, showBottomTools(shown: Boolean), that sets mainToolsLayout to VISIBLE or GONE and then calls updatePromptEntryVisibility(). The four sites will call it instead. I'm keeping the order the same, with visibility first and then the update. updatePromptEntryVisibility probably reads the tools' visibility, so that order matters. I considered moving the call into updatePromptEntryVisibility itself or adding a layout listener, but either one spreads the coupling or hides it, and a single setter is the simplest fix. editToolsLayout and brushSizeView stay toggled at their own sites because each one belongs to only one flow. In openEditingTool the editToolsLayout now becomes VISIBLE after the prompt entry update rather than before. That ordering is harmless only if updatePromptEntryVisibility doesn't depend on editToolsLayout, and I still need to check that.

Behaviour should be unchanged, since the same two effects happen at each site. A test should confirm two things. Opening an editing tool or starting removal mode hides both mainToolsLayout and the prompt entry. Returning from the tool or ending removal mode shows them both again.